The seeding drag-to-reorder touch callback still relies on the old support library and on the DragRecyclerViewAdapter from the base upload package. The Weex image picker now uses ImagePickerAdapter, so it cannot attach this callback. The callback should work with AndroidX and that adapter.

Today RecyclerItemTouchCallBack extends ItemTouchHelper.Callback from android.support.v7. It holds a list of ImageGallery.ImageItem and a DragRecyclerViewAdapter from com.quanoto.base.ui.upload. The Weex picker component is moving off the common.lib drag widgets and onto ImagePickerAdapter, which is built from PickerConfig, and it wants to pass that adapter into this callback in place of DragItemTouchCallback. That will not compile while the adapter field and the constructor are typed to the old adapter. The sibling OnRecyclerItemClickListener is also moving to AndroidX imports, so this file should match. Otherwise we mix the support and androidx RecyclerView classes, and the ItemTouchHelper constructor rejects the callback.

I am only retyping the field and the constructor parameter and swapping the imports. The list stays the same shared object that the component passes in. The move and swap methods in the body call into the adapter, so I still need to check that ImagePickerAdapter offers the same notify or move methods they use. Any other caller that builds this callback with the old adapter also needs updating. A test should attach the callback to a RecyclerView with an ImagePickerAdapter and drag one item. It should confirm that the items list reorders and the adapter is notified, and that the add button at position items.size() cannot be dragged.